The generated binding class for the main tab bar layout is named TabBarBinding2, which breaks the naming convention followed by the other binding implementations, such as TabBindingImpl and RefreshListBindingImpl. It should be renamed to TabBarBindingImpl, and every reference to it should be updated, so the code stays consistent and easy to find.

DataBinderMapperImpl maps each layout id to a binding class. For R.layout.view_main_tab it constructs TabBarBinding2, which extends TabBarBinding and wires four tab text views to viewModel.selectTab. The "2" suffix is unclear and out of step with its neighbours, such as TabBindingImpl and RefreshListBindingImpl. I'm renaming the class to TabBarBindingImpl, including its public and private constructors and the class header. The abstract TabBarBinding and the binding logic stay as they are.

In the mapper, the import and the view_main_tab case need to point at the new name. All other cases stay untouched. This is a pure rename, so the behaviour should be identical. I still need to search the project for any other references to TabBarBinding2, in casts, other mappers or tests, and update them so nothing breaks at compile time. A test should check that inflating view_main_tab through the mapper produces a TabBarBindingImpl, and that tab clicks still reach selectTab.